The call panel activity still refers to helpers by names the rest of the codebase is moving away from. These are the old analytics helper `Analytics2`, the `permissions.PermissionCallback` import, and `ContextUtils.findFragmentActivity`. The shared utilities are being consolidated under new names across many screens. This file needs to follow so it keeps compiling, and so its "link_kind_choice" tracking for cancel, video and voice keeps firing with the same arguments. The panel's behaviour should not change at all.

The panel tracks the user's choice in two places. One is `onClickCancel`, which fires the "cancel" event. The other is the launch path, which sends "video" or "voice" depending on `enableVideo`. Both go through `Analytics2.trackBasicEvent` with the session uid and otherwise fixed arguments. The download-dialog branch resolves a `FragmentActivity` through `ContextUtils.findFragmentActivity` before calling `showNow`. The permission callback type is imported from the `permissions` package.

Other screens such as the coupon dialog, the group chat join dialog and the web bridge are moving to `AnalyticsTracker`, and the latter two to `callback.PermissionCallback`. This class therefore has to match, or it stops building once the old names go away. The right move is a pure rename: same event name, same argument order, same null check on the resolved activity before showing the dialog. I'm not adding wrappers or keeping aliases to the old names, because the other callers are switching directly.

One thing to check is the callback method names. In the join dialog, `onPermissionGranted`/`onPermissionDenied` become `onGranted`/`onDenied`. If this activity overrides either method on its `PermissionCallback` anywhere, those overrides need the same rename, or they silently stop being called. I also need to confirm that `ContextUtils.getFragmentActivity` still returns null for a non-activity context, because the code relies on that guard. For a test, I'd assert that cancel, video and voice each emit "link_kind_choice" with the session uid and the expected label. I'd also check that the download dialog is shown only when an activity is found.